Every Robolectric UI test class (AutoBuyTest, AppStart, AppShellTest, NoServerStartTest, RaffleDetailTest, AdminTest, OrgSettingsTest, the raffle tab tests and others) builds its own compose rule for MainActivity. Any change to how tests start the main activity must be repeated in every suite. The test suites should get that rule from one shared place so they stay consistent.

Right now each test class declares its rule field with createAndroidComposeRule<MainActivity>() and imports that builder, and those outside MainActivity's package also import MainActivity. The knowledge of how the app under test is launched is copied into every suite, including NoServerStartTest, which declares its rule with order = 1 so it runs after an earlier rule. I want one helper in the ir.sellalor.android test package, next to ServerTest, loginByOtp and waitForText. Each suite then calls that helper and drops the direct imports. That lets the launch setup change in one spot later. I'm not subclassing ServerTest to hold the rule because NoServerStartTest needs its own rule ordering, and a plain function keeps each class's @get:Rule declaration and ordering under its own control.

The helper's return type has to stay compatible with every call site. loginByOtp and waitForText are called on the rule, and suites use waitUntil, waitForIdle, onNodeWithText and similar finders on it. So it probably has to return the same compose rule type the tests get now. Other test files that build the rule the old way still need a look. No new test is needed. Every existing suite should compile and pass unchanged, with NoServerStartTest still reaching login after retry.